The sheet drawing view still refers to charts through the old `IApplicationChart` interface in emo.api.chart. That interface is being replaced by `ChartElement` across the chart API, so this view must use `ChartElement` instead. If it does not, the view keeps a dependency on a type that is going away, and it will stop compiling once the rename is finished. The chart behaviour must stay exactly the same: finding the chart bridge for title editing, finding the chart view for embedded charts, chart sheets and cell-held charts, and selecting items on chart sheets.

This view reaches chart functionality in several places. It takes an embedded object whose `getObjectType()` is 3, or the single active selected chart object, or the chart bound to a chart sheet through `book.getIApplicationChart(sheetID)`, or a chart stored as a cell value. In each case it casts to `IApplicationChart` and then calls `getDrawView()` or `getChartView(sheetIndex)` to get a `ChartContext`. Near the end of the file there is also a method that takes the active chart sheet's element, gets its draw view and calls `setSelectedItem(0)` on it.

The chart API is moving to `ChartElement` as the public name for a chart. This file is one of the callers that still uses the old type, so I need to move it over. The methods I call are unchanged: `getDrawView()` and `getChartView(int)`. That makes this a type-level rename at every place the type appears. Those places are the import, the casts, the `instanceof` checks, and the local variable declarations that hold the result of `book.getIApplicationChart`.

I could bring in `ChartElement` only for the casts and keep `IApplicationChart` as a supertype or alias for a while. That would leave two names for one idea and would not take this file off the type that is being retired. Replacing the import outright is cleaner. It also lets the compiler show me any use I missed.

I am leaving `Workbook.getIApplicationChart` with its current name. Renaming that method belongs to the workbook side and would spread into other callers. Whether it already returns `ChartElement` is something I still need to check. I am assigning its result to `ChartElement` locals, so it has to return `ChartElement` or a subtype, or this file will not compile. The same applies to the solid objects I cast. Whatever `getSolidObject()` returns for type-3 objects must actually implement `ChartElement`. If it does not, the casts will throw at run time and the `instanceof` checks will quietly fail, so the chart bridge stays null and title editing stops working without any error.

The edge cases are the same null paths the code already handles. `iaobj` can be null on a chart sheet. The selection array must have length 1, its one entry must be non-null and either active or of object type 3, and `isObjectSelect()` must be false. A cell value can be something other than a chart. None of that logic changes. The one risk is behavioural: an `instanceof ChartElement` that is false where `instanceof IApplicationChart` used to be true. I should also look at the chart-sheet selection method near the end. It does not null-check `element`, and the rename does not change that.

To test this, I want to check three cases. An embedded chart object gives a non-null draw view when a title edit is in progress. A chart sheet gives a chart view for the sheet index. A cell holding a chart makes the `instanceof` branch produce a view. Finally, when nothing is selected, or a non-chart cell is active, the bridge must still come back null, exactly as before.